Ground items on a tile are typed as HttpRequest, which misleads anyone reading the quantity-update and best-item code. The projectile renderer built in ModeType2 is pushed onto client.actionQueue, apparently a different list from the one graphics are kept in. Ground-item code should use a clearly named type, and the renderer should go where graphics belong.

In ModeType2, the code that handles tile updates walks the tile's deque, casts each entry to HttpRequest, and calls HttpRequest.update on the first entry whose id matches. That class name says nothing about what these objects are: piles of ground items with an id and a quantity. The same misleading cast appears in ClientVersion, ScreenRegion and VarType. I am renaming it to SceneItem everywhere rather than adding a wrapper, so each cast and static call changes together. VarType also declares its pile as Deque while groundItems holds Deque2, so that declaration needs to change too. Other references to HttpRequest elsewhere in the project still need a search.

Separately, the Renderer2 built with absolute start and end cycles (client.cycle plus the two delays) is enqueued on client.actionQueue. It should be appended to client.graphics with addLast, since that appears to be the list that holds active graphics. A test should check that a matching tile entry's quantity is updated only for the first match. It should also check that a spawned renderer lands in client.graphics.